Two soft-key bindings (bindPointer 3 and 7) currently show the same right-hand label as binding 2, string 164, so those screens offer a misleading key caption. Each of them should show its own, correct label, so the player knows what the right soft key does there.

SOFT_KEY_LABELS maps each bindPointer to a string index for the soft-key caption, and SOFT_KEY_SIDES says which side it sits on. Entries 2, 3 and 7 all point at string 164, and all three are on the right side. Bindings 3 and 7 need their own text, so I point both at string index 168. Those two entries are the only ones in the table that change.

Index 168 has to exist in the string table with the intended text, so the string resource probably needs a new entry; I still need to check that in the other files. I also need to confirm that nothing relies on bindings 3 and 7 sharing the 164 label. A test should check that bindPointer 3 and 7 resolve to label 168 on side 1, and that binding 2 still resolves to 164.